The achievements screen does not reliably tie its cached result to the signed-in person. The cached account-achievements request is keyed by a per-session value rather than by the user, so after switching accounts, or when the same user signs in again, the screen can show another account's cached result or miss its own. The loaded result should also reach the handler meant for achievements. The screen's text, card and grid views are looked up by raw numeric IDs, which break silently whenever resources change, so those lookups should follow the layout.

Today `AchievementsFragment` starts a load by bumping `requestSeq` and showing a "reading" or "updating" line, depending on whether `summary` is null. It then takes a snapshot of `account` and calls `fetchCached` on the `CoachApiClient` for "/me/achievements". For the cache identity it passes `current.clientEpoch`, along with `current.token` and a `DialogClickListener` built with kind 11. `showStatus` and `showLoadFailure` then toggle a set of views that they find through literal integers such as 2131230777, 2131230775, 2131230769, 2131230771 and 2131230774.

The main problem is the identity argument. `clientEpoch` describes the session, not the person. If `fetchCached` uses that argument to scope its cache, as seems likely, two different users can fall under the same scope, and one user can be split across several. The `userId` field on `Account` is the natural key for data served from "/me/…". I will pass `current.userId` and keep the token as it is. I still need to check how `fetchCached` builds its key, to confirm that the argument is used for scoping and not for something else.

The callback has a similar issue. `DialogClickListener` with kind 11 lives in the `app.ui4` package. The kind-dispatching holder in `app.achievements`, `WeeklyDraftHolder`, is the class that already carries targets for other UI answers; `UiTask` casts its target to it. I will switch to `WeeklyDraftHolder` and pass the same arguments: the fragment, the view, the account snapshot, the seq and kind 11. I need to verify that its kind 11 branch actually handles the achievements payload, compares the seq against `requestSeq` and checks the account snapshot. Otherwise stale answers from an earlier account could still land on the screen. I will also drop the now-unused `DialogClickListener` import.

For the views, I will replace the literals with named IDs wherever the layout gives them names: `tvAchievementSync` for the status line, `tvAchievementNote` for the stale-result notice, `tvAchievementHint` for the message, and `cardAchievement` and `gridAchievements` for the content. A name cannot quietly point at the wrong view after the resources are regenerated, which a renumbered integer can. Two IDs, 2131230776 (the retry control) and 2131230770, have no names I can confirm yet, so I will leave them as they are instead of guessing. All named IDs must exist in the layout with matching types, so the layout and the R class need a look.

The current behaviour has to stay intact. `showStatus` still clears `summary` first, so the next failure shows the full error and not the "last synced" notice. `showLoadFailure` still branches on a null `summary`. When a previous summary exists, it still shows the "cannot connect" sync line and the note saying that pending local records are not counted, and it makes 2131230776 visible. `showStatus` still hides the card, the grid, 2131230770 and the note, and shows 2131230776 only when `retry` is set. The snapshot of `account` still guards against the field becoming null mid-flight.

Tests should pin down several things. `fetchCached` should receive the account's `userId` and not its `clientEpoch`, and two accounts with different user IDs should get separate cached results. The callback should be a `WeeklyDraftHolder` with kind 11 and the current seq. After a response with a mismatched seq, nothing should be rendered. `showStatus` with `retry` set to false should leave the hint visible, hide the card, grid and note, and hide the retry control. `showLoadFailure` should show the full error screen when `summary` is null, and the "last synced" text when it is not.